InstagramPhoto cannot be stored in the app's local Room database today, so a user's Instagram photos and which ones they selected are lost between sessions. It should persist as its own table, keyed by photo id, with the selected state kept, just like the other models.

Every field of InstagramPhoto is JVM-transient so that Gson's reflective path skips them and only GsonTypeAdapter handles JSON. I want Room to keep only the id and the selected flag. Room probably skips transient fields by default and includes them when they carry @ColumnInfo, so I mark just those two and leave type, tags, location and caption out, since Room would need converters for all of them but type. I do not want to drop @Transient, because that would change Gson behaviour. I make id the @PrimaryKey. Unlike Bucket or CallToAction it is a non-null lateinit String, so it needs no @NonNull. The table name follows the lowercase class-name convention used by the other entities.

The entity still has to be registered in the database's entities list, and a schema migration is probably needed. I also need to check whether Room accepts the no-arg constructor alongside the Parcel constructor. A test should check that the instagramphoto table has only the id and selected columns, that a save and load keeps selected, and that Gson and parcel output stay the same.